The channel action handler passes a bare number, 131072, to setDescendantFocusability when it opens the movie or series detail screen from live TV. A reader has to look the number up to learn what focus behaviour is meant. The code should say what it means in readable terms, and focus behaviour should stay exactly the same.

In ChannelActionHandler, both the movie branch and the series branch do the same thing. They commit a fragment transaction that puts a detail screen on the back stack, then cast liveTvFragment.binding.getRoot() to a ViewGroup and call setDescendantFocusability(131072). The comment above the movie call even has to explain that 131072 stands for FOCUS_BEFORE_DESCENDANTS. The series call has no such note, so anyone reading that branch is left guessing. The framework already names this value as ViewGroup.FOCUS_BEFORE_DESCENDANTS. Using that name makes the number and its explanation unnecessary. I'm not adding a local constant, because the framework constant already says what's meant and a local one would just duplicate it.

I'll change both call sites together so they can't drift apart. I'll cut the comment down to the part about why the home view takes focus ahead of its rows. Nothing changes at runtime, so a test only needs to check that the root ends up with FOCUS_BEFORE_DESCENDANTS after either detail screen opens. In ContextMenuFragment the same kind of cleanup swaps 16908290 for android.R.id.content. Other bare framework numbers in the project probably still need a look.